When a player turns sound on in the main menu and later restarts the app, sound comes back off. The saved choice is not applied on launch. The stored sound setting should take effect from the first screen so the menu icon and game rounds honour it after a restart.

Today the application's onCreate only activates AppMetrica and turns on activity auto-tracking. Nothing reads the stored sound preference at startup. MainMenuActivity.SOUND_ON is a static flag that the menu and the rounds read, so after a process restart it keeps whatever default it starts with. Meanwhile the toggle writes the choice to shared preferences under SOUND_PREFERENCES. The fix is to load that flag once per process, in Application.onCreate, reading the boolean from the preferences file named SOUND_PREFERENCES with the key of the same name and defaulting to false. I load it there rather than in the menu activity because onCreate runs before any activity, so every reader sees the same value.

A test should store true, reset SOUND_ON to false, and rerun the application's onCreate. It should then check that the menu shows the sound_on drawable, and that one click turns the flag, the icon and the stored value all off.